The post footer writer binding, and several sibling binding classes, cannot receive their data through the generic variable-setting entry point. A shared adapter that hands each row its item by variable id therefore leaves the writer footer empty. The bindings also call a scattered set of text, click and visibility helpers whose names differ from file to file, including several text adapters in different packages. I want every binding to accept its variables through the standard path and to fill in text, clicks and visibility through one consistent set of helpers. The footer should show the same content and behave the same as it does today.

Today `PostWriterBinding` exposes `setWriter`, which stores the `WriterFooter`, calls `notifyPropertyChanged(17)` and requests a rebind. It does not override `setVariable`. Any caller that binds generically with variable id 17 gets nothing, and the footer stays blank. In `executeBindings` the text goes through `TextBindingAdapter.bindText` from `app.adapters`, and clicks go through `ViewBindingAdapters.onClick`. Visibility already uses `setVisibleOrGone`. Sibling bindings mix `bindText` and `setText`, `onClick` and `setOnClick`, `setVisible` and `setVisibleOrGone`, and their text adapters come from different packages. `WriterItemBinding` even sets text through `k3.c_2.c`, whose purpose is unclear. This is fragile, and it is hard to know which behaviour a view actually gets.

I plan to add a `setVariable` override that maps id 17 to `setWriter`, casting to `WriterFooter`, and returns false for any other id. That matches the contract generic adapters rely on. The other single-variable bindings get the same shape. `PostBinding` gets a chain for its four ids: read, click listener, post and post summary. For text, I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping a project-local wrapper. It is the standard adapter and probably handles unchanged text sensibly. For clicks, I'll route through `ViewBindingAdapters.setOnSingleClickListener` everywhere. I still need to confirm that method exists with a `(View, View.OnClickListener)` signature. I also need to check whether the old helpers become unused once every binding has moved over.

I'll keep the quirky mappings exactly as they are. `nameText` shows the description and `username` shows the name. `editButton` is the follow button. `deleteButton` opens the writer profile. `profileImage` is the official badge. The `getBuildSdkInt() >= 11` gate around `setActivated` stays too. A null writer should still flow through as null values and null listeners. Passing a wrong type for id 17 would fail the cast, which is what the generated pattern does anyway.

A test should call `setVariable(17, footer)` and check that it returns true. After executing pending bindings, `nameText`, `username` and `editButton` should carry the expected strings. Clicking `editButton`, `deleteButton` and `profileLayout` should reach the follow, writer-profile and profile handlers. Calling `setVariable` with an unrelated id should return false and change nothing. Clicking `editButton` twice in quick succession is worth pinning too, to record what the single-click listener does with the second tap.